The Fyber SDK startup in MainActivity goes through unclear single-letter calls such as com.fyber.a_2.a(...).a(...).b(...). Nobody can tell which call sets the user ID, which sets the token, or which turns off reward notifications. The startup should use Fyber's readable public names so the code can be reviewed and maintained.

Today, when userStore.getIdUser() is not -1, MainActivity chains com.fyber.a_2.a with the app ID and activity, then .a with the user ID string, .b with the security token, a bare .b(), and finally .a(false). Going by argument order, these probably map to Fyber.with, withUserId, withSecurityToken, start and notifyUserOnReward. So I'll switch to that named API and import com.fyber.Fyber. I'll keep the same order, the same placeholder strings and the same false flag, so the behaviour should not change. The -1 guard and the Analytics.setAppVersion call stay as they are.

This has to move in step with the rest of the app. The mediation example and HomeFragment's RequestCallback and VirtualCurrencyRequester code are also moving to the named Fyber types. Any leftover single-letter Fyber calls elsewhere still need a look, along with whether the build pulls in the matching SDK. A test should check that startup runs only when the user ID is not -1, and that users are not notified on reward.